Sliding a view out with the translate helper in ViewAnimationHelper does not work properly when it is being hidden. The view vanishes at once instead of visibly sliding away, so the hide animation is never seen. Hiding should play the full slide first and only then leave the view hidden, while showing should keep working as it does now.

The helper builds a TranslateAnimation relative to the view's own size from fromY to toY, sets the duration, calls view.setVisibility(endVisibility) right away, and then starts the animation. Showing is fine with this, because the view has to be visible for the slide-in to be drawn. Hiding is not. When endVisibility is INVISIBLE or GONE, the view is hidden before the animation starts, so the slide-out is never drawn and the view simply disappears.

My fix treats the two cases differently. If endVisibility is View.VISIBLE, I keep setting it up front. Otherwise I attach an AnimationListener and set the visibility in onAnimationEnd, leaving the other callbacks empty. The listener's inner class captures view and endVisibility, so both may need to be final parameters. I should check whether they already are.

One edge case matters. If a new animation replaces this one before it ends, the old onAnimationEnd may still fire and hide a view that was just shown again. That is probably worth a look at the callers.

A test should pin down three things. On a hide, the view stays visible while the animation runs and has the requested visibility once it ends. On a show, the view is visible immediately.